URI overrides equals but has no matching hashCode, so two URIs that compare equal can get different hash codes. That breaks hash-based collections such as HashMap and HashSet. URI needs a hash code that agrees with its equality rules, including its lenient parameter comparison.

URI extends Parameterable and defines equals, but it keeps the identity-based hashCode. Equal URIs therefore usually land in different buckets, and lookups in hash collections fail. Equality compares parameters leniently, so a parameter present on one side may be ignored. That means parameters cannot safely go into the hash. The scheme is the safest field to hash, since equal URIs must share it. I'll take getScheme() and fold it the same way equalsIgnoreCase does, which is toUpperCase then toLowerCase on each character. That keeps mixed-case schemes with odd Unicode case mappings consistent with a case-insensitive comparison. I need to double-check that equals really compares the scheme case-insensitively.

A null scheme should return 0. Hashing only the scheme causes many collisions, but it is correct, and correctness matters more here. Subclasses that refine equals should probably be checked too. A test should assert that URIs equal despite scheme case and extra parameters give the same hash code, and that a null scheme does not throw.